The expandable "...更多" text view has three problems. It ignores the theme's default text view styling. It can crash when the cut point for the collapsed text is very small. When it is reused for short text, it keeps the click toggle and selected state left over from earlier long content. It should style like a normal TextView and behave correctly in list reuse.

The two-argument constructor currently chains with -1 as defStyleAttr. That is not a valid attribute, so the view does not pick up the theme's textViewStyle the way a plain TextView does. Passing android.R.attr.textViewStyle fixes this, and it is what AppCompatTextView itself uses, so I prefer it over passing 0. For long text, curPos comes from staticLayout.getLineStart(DEFAULT_MAX_LINE_COUNT) - 1, and substring(0, curPos - 2) runs from it. If that line starts very early, for example with lines that are mostly newlines, curPos - 2 goes negative and substring throws. Clamping the end with Math.max(0, ...) avoids the crash and still appends "...更多".

In the short-text branch nothing resets the state that the long-text path sets. A recycled view therefore keeps the old toggle listener, and probably its selected flag too. So I clear the click listener and set selected to false there. A test should cover a view first bound to long text and then to short text: clicking must do nothing and the view must not be selected. It should also check that content whose cut point is under 2 no longer crashes.